The agreement view uses unclear local and parameter names. The public setter for the agreed state takes a parameter called `ifAgree`, which reads like a condition rather than a value. The text setup holds the two link strings in `layStr1` and `layStr2`, so a reader cannot tell which link is which without checking the string resource IDs. These names should say what they hold so the code is easier to read and maintain. Behaviour, the public method name and the spans must stay exactly as they are.

`setAgreed` stores its Boolean in `isAgreed`, loads the icons if either is still null, and then picks the agree or disagree drawable from that same Boolean. The parameter is named `ifAgree`, which reads like a condition rather than the state being set. In `setupText`, the user agreement and privacy policy strings are fetched into `layStr1` and `layStr2`. Each one is then used with `indexOf` on the full agreement string to place a `ColorClickableSpan`. The numbered names hide which span belongs to which listener callback, so the only way to tell them apart is through the resource IDs or the callbacks.

I want a rename only. `agreed` replaces `ifAgree`, and `userAgreementText` and `privacyPolicyText` replace the two numbered strings. I could restructure the span code, for example by pulling out a helper that takes a substring and a callback. That would change the shape of the code beyond naming, and it is not what is needed here. The method name `setAgreed` stays the same, so callers using positional arguments are unaffected. A Kotlin caller that passes the argument by name as `ifAgree =` would break, so I'll search the project for that before renaming. The existing comments about null icons, intrinsic bounds and `indexOf` returning -1 still apply, because the logic is untouched.

No test should change behaviour. An existing or new test should check that `setAgreed(true)` and `setAgreed(false)` set the matching drawable once a listener provides icons. It should also check that the two spans cover the user agreement and privacy policy text and call `onUserAgreementClick` and `onPrivacyPolicyClick` respectively.